The Robolectric tests under each area keep their own copies of generic helpers: opening an activity, reading a view's text, typing into a field, getting the dialog or a fragment, reaching the fake store. Each class also has to snapshot and restore store data by hand in an @After method. The same basics get written twice with small differences, and a test that forgets to restore leaks data into the next one. Generic test plumbing and per-test store isolation should live in one shared place, so that area test classes only log in and hold helpers specific to their own domain.

Right now TeamTest calls S.setUp() in @Before and keeps the returned Runnable as restore, then runs it in @After. ContractTest does the same. In the patients package, PatientListTest and PatientTest call TestApp.login("H001") and then P.keep ("patients" in both, plus "contracts" in PatientListTest) to get restore Runnables for tearDown. So each area has its own helper class, S for signing and P for patients, and each one carries generic operations: start or open an activity from a click, read a TextView's text, get the store, type into an EditText, find the opened activity, go back. Under different names these are the same job.

That duplication is the real problem. Store restoration depends on each test remembering to keep the right collections under the right key field. A test that adds contracts but only keeps patients leaks rows into later tests. I want isolation to come from the shared test application, so the only thing a test states is who is logged in. I plan to make TestApp.login("H001") the whole setUp and drop every @After along with its org.junit.After import. That only holds if TestApp resets the fake store between tests, either on login or through the application's per-test lifecycle. I still need to confirm that it really does before I delete the restore calls.

For the generic helpers I'm moving open (both the class-plus-extras form and the click-a-view form), next, text, dialog, store, type, save, back, row, rows and fragment onto TestApp. S keeps only what is about signing: signing(team), row and item for list formatting, list, click-by-name, toast, index and current. So TeamTest keeps using S.signing and S.row/S.item, but TestApp.open, TestApp.text, TestApp.dialog and TestApp.store replace the S versions. One open name for both forms reads better than S.start versus S.open, and the overloads don't collide because one takes an activity and a view id.

The fragment lookup is repeated inline in three places in the statistics test, and in PatientListTest it comes after a waitFor on the fragment appearing. TestApp.fragment(act, A0Fra.class) replaces the cast-stream-filter-findFirst chain. In PatientListTest I'm dropping the separate waitFor, so fragment needs to wait until the fragment exists rather than call get() on an empty Optional. In TeamTest I'm keeping the existing waitFor for A3Fra, because it also waits for ab to be non-null, and the plain fragment lookup doesn't cover that.

ContractTest's direct EditText setText and shadowOf(focus).clickMenuItem(R.id.action_save) become TestApp.type and TestApp.save. type has to trigger the same text-change listeners that setText does, since the patient filter search depends on that. PatientTest also loses its leftover imports (Gson, ServiceBean, Configs, Consumer, Manifest, assertArrayEquals), and PatientListTest loses the Activity import. TeamTest still needs Configs for login switching, so I'm keeping that import.

The tests themselves are the check. Nothing they assert should change. Team switching should still land on T002 with two doctors, the my-team fields should still read the same values, and the statistics should still show 签约数:3 and the percentage rows. The real signal on isolation is running the classes together in any order: the contracts added by signedToday, or the 测试 patients from the paging test, must not show up in another test's counts. If the patient total or contract sums drift, the store reset isn't happening per test and has to be fixed in TestApp before I remove the old restores.